The hydro module's "Distance" filter compares a cell's distance from the centre against its Min/Max without converting units. The distance is measured in meters, but users type Min and Max in the project's world units. With world units set to astronomical units, a Max of a few AU is compared against distances of the order of 10^11 meters, so the filter keeps almost nothing. The Distance filter should measure in the same world units the user enters, for hydro cells and for volume points alike. A regression test should cover this.

Today DistanceFilter.getValue returns the raw Euclidean distance from the origin, p.getPosition().distance(new Point3d()) for VolumePoint and the same for HydroCell. Those positions are in meters. The Min and Max a user types into the filter row are interpreted in the project's world units, like every other length in the UI. Whenever world units are not meters, the comparison is off by a large factor, and in AU the filter becomes useless.

The fix is to convert the distance to world units inside getValue with ShapeUnits.metersToWorld, in both overloads. The other option is to convert the Min and Max to meters when they are set or compared. That would touch the shared Filter base, and every other filter type reads its bounds directly. Converting the measured value keeps the change local to DistanceFilter, and the stored Max stays exactly what the user typed. I need DistanceFilter to import telnoro.ShapeUnits for this.

Some edge cases. A cell at the origin gives 0, and the conversion keeps it 0. If world units are meters, the conversion should presumably be a no-op, so existing projects in meters behave the same; metersToWorld still needs a check that this holds. Both overloads must change together, or previews of volume points and hydro grids would disagree.

For the test I add a case to FiltersJobTest. It sets world units to AstronomicalUnits, adds a sphere with a BACKGROUND HydroModifier, and sets nGrid to 8. It opens the hydro frame through OpenZalreVikCommand, then adds a Distance filter by answering the type combo dialog and pressing the "Add filter" button. It checks that hydroParameters holds exactly one filter and that it is a DistanceFilter.

After "Preview", I take the largest world-unit distance among active cells and set the Max field, found by its tip "Maximum value to accept", to half of that. I assert the filter's getMax equals that radius exactly, which checks that the typed value is stored as entered. Then I count the active cells within the radius using the same conversion and compare that count with the number of cells for which Filter.filter(cell, filters) passes.

To make this meaningful, I also assert that the inside count is strictly between zero and the active-cell count. Otherwise an all-pass or all-fail filter could match by chance. Finally I assert that Program.errors() is empty, the same as the neighbouring test.

This needs new imports in the test: vecmath Point3d and Point3i, the zenlato grid, output, frame and modifier classes, and ShapeUnits. I should also check whether any other distance-type filter has the same meters-versus-world problem. That is probably worth a look but outside this fix.